The class that models the level's elevator has an unclear name, Mesh2, and it is exposed on Level as a public field called mesh. Elsewhere the same object is already called "elevator" (GameScreen's field, the test names) or "board" (Corner's field and doc comment). This mismatch makes the code hard to read: "mesh" suggests a rendering primitive, not the gameplay object that counts lit corners and opens when enough are lit. I want the type, the Level field and every use site to consistently say "elevator", with no change in behaviour.

Right now Level keeps a public Mesh2 field named mesh. The Level setup code creates it, or resets it if it already exists. configureMesh places it at the start cell's minimum corner, halfway up the cell height, sets its cursor to (startX, startY + 1) and scales its width, height and depth to 90% of the cell. Corner construction passes it in so each corner can report toggles back to it. targetCount is set to the number of corners, and every type-8 edge is added to it as a quad. So the object is plainly the elevator: it holds the door quads and a target count of switches. Corner calls it "board", GameScreen stores it in a field called elevator, and the tests say "elevator" in their method names. The only thing wrong is the name, and the name is misleading.

I'll rename the class itself to Elevator and the Level field to elevator. I'll keep the field public and keep its access pattern, because GameScreen and the tests read level.elevator and scene.elevator directly. Adding a getter would be a bigger API change than this cleanup needs. I'll also update the comments in Level, including the Javadoc on the setup order and the placement comment, so they say elevator instead of mesh. I'm leaving the private method name configureMesh alone for now to keep the change small, though it could follow later. Corner's constructor parameter, its private field and its doc comment move from "board" to "elevator". GameScreen's field type and its local variable in buildWalls get the new type. That local is still named mesh2, which is harmless but worth a second look later.

Since Java ties the class name to the file, the class has to move to a new file. Any other references to Mesh2 anywhere in the project need a search so nothing is left pointing at the old type. Reflection-based test helpers read a private field by its string name, "quads", on the elevator object. That field name doesn't change, so those lookups keep working.

There's no behavioural change, so the tests simply need to compile and pass against the new names. RulesTest should still assert that targetCount equals the corner count and that the elevator's quads equal the doors. GameJobsTest should still see getSwitchesLeft decrease as switches flip, and isOpen stay false until the last one is flipped.